The lottery sign interaction works from stale ticket numbers. The maximum tickets per player, the tickets already bought and the tickets available in the lottery are read only once, when the listener class loads. After that, sign clicks show or check outdated values even though the lottery has changed. Each interaction should use the current figures.

PlayerInteractListener keeps ticketscan, ticketsbought and ticketsavaileable as private static fields. They are initialized from LotteryHandler.getMaxTickets(), getBoughtTickets() and getmaxTicketsinLottery() in the class's static initializer. That runs once, the first time the class is touched. It may even run before the plugin has loaded its configuration or restored lottery state. Purchases, new rounds and config changes later on never reach these fields, so onInteract compares against snapshot values.

The simplest fix is to drop the static fields and read the three getters into locals at the top of onInteract. That way every click sees live state. I'm not keeping them as fields with a refresh hook, because I would have to find every place that mutates lottery state. The getters are probably cheap, so calling them on every interact event is fine. I still need to check that nothing else in the class refers to these fields. A test should buy tickets, then click the sign and check that the updated counts are used.